The task classes the report handler relies on have moved out of the old `core` packages, and the "current group" has been replaced by a request session. The handler needs to follow both moves.

When adding an app to the favourites fails, the app should be taken back out of the cached group. When an app request fails, the app should be put back in, as it is today. Without this, the cached group drifts away from what the server actually holds.

Today `ReportHandler.onFailure` casts the message target to `AppDetail` and takes the task. It keys the cache on `getDataManager().getCurrentGroup()`, an `AppGroup`. An `AppRequest` failure adds the app back to that group, and an `AppRemoveRequest` failure removes it. The task layer is now reorganised. `MarketMessageListener` and `TaskMessage` live in the `task` package, and the marks live in `task.mark`. `DataManager` keeps a `RequestSession` instead of a current group. The favourites request on `AdManager` is documented as taking the app out of the cached group again on failure. So I switch the key to `getSession()` and make the second branch match `FavoriteAddTask`. I change the type tested rather than adding a new branch, because the optimistic step that has to be undone is now the favourite add.

Any other task type still falls through and leaves the cache alone. It still needs a look whether `getSession()` can return null before a session exists. The sibling handlers only need their imports updated, and `SettingsHandler` moves to `setSessionId`.

A test should pin down three things. A failed `AppRequest` re-adds the app under the session key. A failed `FavoriteAddTask` removes it. A failure of an unrelated task leaves the cached group untouched.